Dialogue controllers currently build every TalkDialog from a dialogContext field. The bartender, smith, armorer, guard and Vindalf dialogues should all get what TalkDialog needs from the turn manager instead. Dialogs should keep their text, options and push order, so players see exactly the same conversations.

Today every dialogue controller, this bartender one included, passes dialogContext as the third argument to new TalkDialog, alongside the NPC and the text. That happens in onTalk with "What do you want?" and in both handleOption branches (the 100-gold pitch and the thanks reply). The sibling controllers (SharifSmith, GuardDialogue, ArmorerBoru, VindalfDialogue) follow the same pattern. I am moving the third argument to turnManager, so TalkDialog and Controller have to expose it. I am swapping the argument, not keeping a separate context field alongside it, so that dialogs get their state from a single source instead of two.

Nothing else in these methods should move. The text, the gold check that decides whether the pay option appears, the addOption calls and DialogScreen.push stay as they are. What I still need to check is that turnManager is set on Controller before onTalk can run. If it is null, dialogs will break at runtime even though the code compiles. A test should open the bartender dialogue and check that its options and gold gating behave as before.